The buttons on the handwritten-signature screen show only a background image, and nothing says what they do. That holds for close, confirm, the black, blue and red pen colours, bold, thin, and clear. Users have to guess from small icons, and anything that reads the screen gets no label. Each of these buttons should show a short white Chinese caption drawn over its icon, such as 关闭, 确定, 黑, 蓝, 红, 粗, 细 and 清除. Clicks should still be handled by the button as before. The same labelling is wanted for icon-only close and back buttons in the other dialogs.

In HandwriteSignActivity each control in the top and bottom bars is built the same way: an image button gets a background drawable from LayoutUtil.getBitMapDrawable, or LayoutUtil.getPenClearSelector for clear. It then goes into subTopRL, subBottomRL or subRightBottomLL. None of them carries text, so the only cue is the artwork, and the pen-colour and stroke-width buttons look much alike.

These are image buttons, not text buttons, so there is no setText to call. On the keypad screens the delete and close keys can take setText because they are text-capable views, but here I need a drawable. I plan to add a LayoutUtil.setWord(ImageView, String) helper. It sets a custom Drawable as the foreground image, and that drawable paints the word centred in white. The background stays on the background, so the existing icons and the clear selector still show underneath. Click handling stays with the button, since I only replace its image content.

Sizing is the tricky part. Button widths vary from narrow pen swatches to wider close and save buttons. The text size is the minimum of 12dp and the bounds width divided by the word's character count, so two-character words shrink on small buttons. Vertical centring uses exactCenterY minus half of ascent plus descent so the glyphs sit in the middle. I also zero the padding, because an ImageButton's default padding would otherwise shrink the bounds the drawable gets. That may change how these buttons look a little and needs a visual check. setAlpha and setColorFilter are no-ops and opacity is TRANSLUCENT, so pressed-state tinting won't affect the text. A word of length zero would divide by zero, but every caller passes a non-empty literal.

In this activity I call setWord just before each addView, after the background is set, for all eight buttons. The same helper should also cover the ico_guanbi close icons in the other dialogs, which get "关", and the back arrow built in LayoutUtil's common title, which gets "返回". The keypad close and delete keys simply get setText. Later code in this activity may change these buttons' images on pen selection, for example switching to "ico_pen_normal_hover". That code probably touches only backgrounds, but it still needs a look: if it calls setImageDrawable it would wipe the caption.

A test should pin down several things. Each listed button's image drawable is non-null and draws its expected word. The text size never goes above 12dp and scales down with narrow bounds. The background drawable is still the original icon. A click on the button still reaches its existing listener.